The `run()` method of `StatsUploadTask` copies `requestConfig`, `context` and `events` into locals that only rename the fields. One local, `events`, shadows the field of the same name. This makes the upload path harder to read and easy to misread. It should use the fields directly, and its behaviour must not change.

Right now `run()` checks that `events` is non-null and non-empty. Inside that branch it copies `requestConfig` into `statsRequest`, `context` into `ctx`, and `this.events` into a local `events` that shadows the field. It then uses those aliases to build the `StatsRetryRequest`, the URL from `getBaseUrl` plus "v4/analytics/stats", the `StatsRequestBody` payload and the `transport.send` call with `getHeaders()`. The aliases add no snapshot value, because each one is read right away, within the same method. I'll drop them and reference `context`, `requestConfig` and `events` directly. The same cleanup is going into the settings listeners elsewhere, where a `context` local was likewise unnecessary.

Behaviour must stay identical: same URL, same headers, same JSON round-trip through Gson with special floating-point values. The `JSONException` path must still decrement `retryAttempts` and keep the events. I should check whether anything else mutates these fields concurrently while the task runs, because reading the fields directly could differ from the earlier single read. That is probably not the case. A test should confirm that `send` receives the expected URL and body, and that the failure path still leaves the events retained.